On the purchase request detail screen, a signed-in user whose id merely appears inside another reviewer's id is treated as a listed reviewer. For example, user "1" matches when the auditing list holds "11". That user gets the submit button and the editable review hints, even though they are not actually on the auditing list. Only users whose id exactly matches an entry in the auditing user list should get review controls. Everyone else should see the read-only view. Wrongly exposed controls let the wrong person act on a request.

Today ShoppingInfoActivity decides whether the current user may review by taking the string from StringUtils.getString(obj, "auditing_user_list") and checking indexOf(userId) != -1. That is a substring test, so a userId of "1" matches "11", "21" or "100". When it matches, ok_btn becomes visible and hints like "请输入意见" are set. Otherwise the controls stay read-only and are marked 未处理/未购.

The same check appears in five separate branches, one per flow/stage variant. The comment in one branch says it runs after the purchaser block, so a purchaser who is also a listed approver keeps dealFlg 3. All five have to change together, or some flows stay broken.

Rather than patch each call site with its own split-and-compare, I want one helper, StringUtils.containsId(list, id). It parses the list into individual ids and compares them whole. Each site then keeps its shape and just swaps the condition.

The list format needs a look, since it is probably comma-separated and may carry spaces. The helper should trim entries and handle a null or empty list by returning false rather than throwing. The old indexOf call would have failed on null anyway.

The list screen shows the 未处理 marker (wcl) based on the same kind of membership test. That code is elsewhere and probably needs the same fix for consistency; I'll check it.

A test should sign in as user "1" against a request whose reviewer is "11". It should assert that the list row's wcl is GONE and that, after opening the detail, ok_btn is GONE. The existing test where the real reviewer sees ok_btn VISIBLE guards the positive case.